In the notification list, a notification of an unrecognised type can show a message left over from whatever notification the recycled row showed before. Also, tapping a row while the list is changing can crash the app. Unknown types should show no message, and such taps should be ignored.

In the bind method, the switch on notification.mType fills the type and message text views per known type. The default branch only clears mTextViewNotificationType. RecyclerView reuses view holders, so mTextViewNotificationMessage keeps the text from the last bind. An unknown-type notification then shows a stale, unrelated message. Clearing the message in the default branch too fixes this, and the comment above the switch should be updated to match. I'd rather not clear both views before the switch. Every known case probably sets them anyway, and the fix belongs to the unknown-type path.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION during layout changes or removal animations. Passing that straight to mValues.get would throw an index error. An early return on NO_POSITION avoids the crash. Tests should cover two cases. First, bind a known type, then bind an unknown type to the same holder, and assert that the message is empty. Second, a click that resolves to NO_POSITION should not call mListener.